The test base class handles the installer's part of setup and steps from one screen to the next, but the tests have no way to check what the app has written to its installed SQLite databases. New tests for birthday presets and for the language setting need to confirm that the stored rows are correct, not only what the screens display. Both tests need a simple way to read those rows.

FreshInstall currently prepares the app's data folder before each test and offers `next`, which asserts which activity was started and builds it. Nothing in it touches the databases. PresetsTest needs to compare the Presets table with something like "1|Ann|1990-3-2 00:00:00", and PreferencesTest needs the selected language row from fortune_data.sqlite. The base class is the shared place for that, so I am adding a static helper there. It takes a database name and a SQL string and returns each row as its columns joined by "|".

I open the file read-only at SqlHelper.DATABASE_PATH plus the name, so a test cannot change the state it is checking. I use a try-with-resources for the cursor and a finally to close the database, so nothing leaks between tests. I considered going through the app's own helper class instead, but that would run the app's code inside the check. Reading the file directly is more neutral. Each row starts from column 0 with getString, so a NULL in the first column would probably fail when the StringBuilder is built. That is fine for these queries. The String-list form keeps the assertions short and easy to read.